On the search screen, if I run a search and then change the source spinner before tapping a result, the tap is handled as if the result came from the newly selected source. A Feijisu result may open the source dialog, or another source's result may go straight to the player. A tap should follow the source the listed results actually came from. The adapter is also filled off the UI thread, and that should stop.

Today the search runs in the background. When it finishes, it calls resultAdapter.setItems(results) on that background thread and only posts bindResultList() to the UI thread. The item click handler then checks searchType == 3 to choose between opening PlayActivity directly and fetching the source list for a dialog. But searchType tracks the spinner, which the user can change after the results are already on screen. So the branch can disagree with what the list holds. Changing the list's data off the main thread is also wrong in its own right, since the ListView may read the adapter while it is being filled.

I'll add a resultType field, separate from searchType, and set it in the same UI-thread runnable that calls setItems and bindResultList. That way the list's contents and their type always change together, and the click handler reads resultType. Reading searchType inside the handler can't work, because that value is the very thing that drifts. I still need to check whether other code reads searchType to interpret results. A test should search with type 3, switch the spinner, tap a result, and expect PlayActivity to open. The reverse case should also be covered.